Several app classes are being renamed together: the startup class that the app's Application creates and starts, a push event class, and the music video resolver. The Application code must follow the rename so the app still builds and still starts its core parts the same way.

Right now Application keeps a protected field `bootstrap` typed as OrionBootstrap. In `initBootstrap()` it creates a new OrionBootstrap only when the field is still null, so a subclass can supply its own instance. It then calls `start(this)` either way. The class is being renamed to OrionApplication, so the field's type, the `new` expression and the Javadoc wording here all have to follow. I keep the field name `bootstrap` and the null check exactly as they are. Subclasses that assign the field keep working that way, and the startup behaviour does not change.

The other renames go alongside: PushRefreshEvent becomes PushPlaceholder and MusicVideoResolver becomes MusicVideoPlayer. Their uses in MainTabFragment, VideoPlaybackService and the CoreConfig comment change with them. Any subclass or build rule, such as proguard keeps, that names the old classes still needs a look. A test should pin down two things. Startup calls `start` exactly once. An instance assigned by a subclass is not replaced.